TilesManager2 still has loadModel, and the only thing that reaches it is DependencyProvider kind 3. Only the TilesManager2 constructors that nothing calls create that kind, and those constructors already live outside the build. Live classes therefore keep code paths that can never run. These include DispatchFunction kind 5 and its WatchFaceSupport constructor. That dead code should sit with the other out-of-build orphans so the built classes contain only reachable code.

Today loadModel is a member of TilesManager2. It reads the SurfaceModel from dataSource and chains RetailBidCollector, DispatchFunction kind 5, DataItemTransform and ResultMapper2.MAP_5. Every step except the last runs on model.executor, and the last runs on the direct executor. Its only caller is DependencyProvider kind 3. That kind is built only inside the orphaned TilesManager2 constructors, which pass `new DependencyProvider(this, 3)`. DispatchFunction kind 5 and its WatchFaceSupport constructor are probably used only from loadModel, so they are dead in the same way.

Rather than delete the code, I'm moving it. loadModel goes into the orphan class next to the constructors whose DependencyProvider kind 3 calls it. DependencyProvider case 3 and its TilesManager2 constructor go to DependencyProviderOrphans. DispatchFunction case 5 and its WatchFaceSupport constructor go to DispatchFunctionOrphans. I'll update each orphan class's doc comment to list the moved kinds. This keeps the behaviour on record without leaving unreachable code in the build. The method body stays the same, including the executor comment. I still need to check that nothing else constructs DispatchFunction with a WatchFaceSupport target or DependencyProvider with a TilesManager2 target. A useful check is that the built classes still compile and that no live switch still handles DependencyProvider kind 3 or DispatchFunction kind 5.